The send-works screen starts the system camera for recording and the in-app local video picker with the bare request codes 106 and 107, and its result handler compares against those same literals. Nothing ties these numbers to anything shared, so another screen in the video flow could pick the same or a different number by accident and results would be routed wrongly or silently dropped. The two video request codes should come from one shared place in the video package so every screen uses the same values.

Today the action sheet in SendWorksActivity launches the camera intent (with EXTRA_DURATION_LIMIT set to 10) under request code 106 and SelectVideoActivity under 107. onActivityResult then branches on requestCode == 106 to read the recorded video's URI from data.data, and on requestCode == 107 to inspect the chosen file with MediaMetadataRetriever. The numbers appear twice each, as plain literals. Nothing links the call site to its check. A typo in either spot would make the result fall through every branch.

I want both places to refer to named values, Code.VIDEO_RECORD_REQUEST and Code.LOCAL_VIDEO_REQUEST, taken from a Code object in the melrivel.shichao.wenle.video package. I import them here rather than adding private constants to the activity because the selector lives in that package and other video screens probably want the same codes. Whether Code already exists with these members, and with which values, still needs a look. If it has to be created, it must keep 106 and 107, or at least values that do not collide with the other request codes this activity already handles. One of those earlier branches reads an "id" extra and calls vm.getTagJSON, and its code must stay distinct.

Only the request-code identity changes. The null-data early return, the cursor handling and the metadata checks stay as they are. A test should launch each option from the action sheet and confirm the result reaches the right branch. A recorded video should go through the URI/cursor path, and a picked local video through the MediaMetadataRetriever path. It should also confirm that the earlier id/tag result is unaffected.